SecondActivity inflates its screen from a hard-coded integer layout id, not a named layout reference. Any change to the app's resources can shift that number. The screen then crashes with Resources.NotFoundException or shows the wrong layout. It should always inflate its intended layout, whatever the resource numbering.

Right now SecondActivity.onCreate calls super.onCreate first, then setContentView(2131493565). The existing comment admits the weakness: the integer must match a layout in this build's resources, or inflation throws Resources.NotFoundException. Resource ids are generated at build time, so adding or removing any resource can renumber them. Nothing ties this literal to a real layout name, so it goes stale silently. The fix is to pass the generated constant, R.layout.activity_second_main. That means importing com.jaldelix.shuiyinxiangji.R. Once that reference is used, the comment about keeping the number in step no longer applies, so I drop it. The ordering comment about super.onCreate stays.

Several sibling activities set their content view the same way, with raw ids, and they need the same treatment. I still need to confirm that a layout named activity_second_main exists in the resources so compilation succeeds. A test should launch SecondActivity and check that it inflates that layout without throwing.